The report screen tests are out of step with the app. The analysis-help test calls a shortcut on the serve fragment to open the metric help, so it never checks the real path a user takes: open the serve history, go to the spin page, and tap its info button. The day-list test also expects a shortened weekday in the date label, but the app shows the full weekday name. Both tests should follow the real screens.

Today `analysisHelpGalleryShowsThePagesOfTheTappedMetric` builds `HomeActivity`, gets the serve fragment from `getMenuFragments()`, asserts it is not null, and calls `openAnalyzeInfo(2)` directly. That skips the navigation that creates the fragment's view, so a broken info button would go unnoticed. I want the test to go the way a user does. First `showServeHistory(0)`, then idle the main looper so the fragment is attached and has a view. Then `showAnalyzeChild(2)` to reach the spin page, and click `R.id.child_spin_info` on the fragment's view. The null check can go, because `getView()` would fail loudly anyway. The assertion stays the same: the started intent carries `ANALYZE_CHILD_INFO_CODE` equal to 2, so the click has to reach the same metric code.

In the day-list test the date label `lab_report_date` shows the full weekday, so the expected text becomes "Wednesday, Nov 15/23" instead of "Wed, …". The swing count and the item click checks stay as they are. The date format probably depends on locale, so the test should keep running under the default Robolectric locale.